The Firebase sign-in in FirebaseTokenRegistrar attaches its success and failure callbacks through app-specific listener types (ChatTaskSuccessListener, OnFailureCallback) whose purpose is unclear. It should rely on the standard Google Play Services task listener types so the code reads plainly and matches the library's API.

Right now register calls FirebaseAuth.getInstance().signInWithCustomToken(token) when the token is non-blank. It chains addOnSuccessListener with an anonymous ChatTaskSuccessListener whose onSuccess(Object) does nothing, and addOnFailureListener with an OnFailureCallback that builds a "Failed: " message from e.getLocalizedMessage() and then drops it. Those two types are unclear wrappers. The task API's own listener interfaces are OnSuccessListener and OnFailureListener from com.google.android.gms.tasks, so I use those directly and import them. Elsewhere in the codebase the same cleanup is replacing unclear names with the real API names, for example in the FirebaseDatabase calls.

I keep OnSuccessListener<Object> so that the existing onSuccess(Object) signature still compiles against the sign-in task's result. A type-specific result would mean touching the body as well, and it is empty. Behaviour should stay the same: sign-in remains asynchronous, register returns before it completes, and both callbacks still do nothing visible. I still need to check whether anything else uses the old wrapper types before I delete them. A test should confirm that the listeners get attached and that blank tokens skip sign-in.